LikeProvider's insert only accepts gathering-likes URIs by comparing against a hard-coded "1" rather than the match code's own name. If the URI matcher codes are renumbered, valid inserts would be rejected or the wrong URIs allowed. Inserts should follow whatever value the gathering-likes match code has.

Right now insert builds allowedIdMatchesToInsert from the literal string "1" and checks whether Integer.toString(matchResult) is in that list. If it isn't, it throws IllegalArgumentException with "Unsupported URI for insertion". The comment says "1" means GATHERING_LIKES, but nothing ties the literal to that constant. If GATHERING_LIKES ever changes value, this check quietly goes wrong while the comment still reads as correct. The fix is to derive the string from Integer.toString(GATHERING_LIKES) and drop the "(1)" from the comment.

I could rewrite the check as a plain int comparison, but keeping the string list leaves the membership test and any sibling providers built the same way probably unchanged, so the edit stays small. Behaviour is the same as long as GATHERING_LIKES is 1. A test should confirm that a gathering-likes URI inserts and that an item URI like gatherings/5/likes/9 still throws.